The enemy classes do not agree on what to call the stat for how much damage an enemy deals. Some, such as Shooter2, Trap and Enemy, call it `damage`. Others, such as Shooter and Gunner, call it `attack`. Anyone tuning enemy balance or adding a new enemy has to check which name each class uses. It is also easy to mix this stat up with the damage value carried by a bullet. I want every enemy type to store this stat under one consistent, clearly named field. Game behaviour and damage numbers must stay exactly as they are.

In Shooter2 the constructor sets `damage` to `DrawUtil.expCost(level)`. That field is then passed as the damage argument to every `Bullet` the sprite creates. There are three firing patterns. One fires a ring of bullets using `GameData.neighborOffsets`. One fires a single shot per step while counting `shots` down, and `shots < 0` sends the sprite back to idle. One fires a six-bullet spread whose axis depends on `chooseDirection(player)`. All three read the same field, so the rename touches the constructor's assignment and each `Bullet` constructor call and nothing else.

The underlying problem is naming across the hierarchy. Classes built on Sprite2 (Shooter2, Trap) and Enemy use `damage`. Shooter and Gunner, which extend Enemy2, use `attack`. I will give the stat a single name everywhere rather than add an accessor or alias, because an alias would keep two names alive and not remove the confusion. The declarations probably live in the Sprite2 and Enemy2 base classes, and those still need a look so that both are renamed together. I have to be careful to rename only the enemy's own stat. Bullet's constructor parameter and any local variables called `damage` elsewhere are separate things and must not change. Shooter derives values from the stat (`/ 5` for its bullets, `>> 4` for its contact hit), and those expressions must come out identical.

Since this is purely a rename, compiling the whole project is the main check. Any leftover reference to the old names will fail to build, which shows whether a class was missed. A test should confirm that a Shooter2 at a given level still fires bullets whose damage equals `expCost(level)` in all three patterns. It should also confirm that Shooter, Gunner, Trap and Enemy hit the hero for the same amounts as before.